In BackgroundPanel, the card's inner padding is attached to its background through a call whose meaning is unclear, so it is hard to confirm the layout. I want the padding applied after the background as an ordinary modifier chain, so the card content stays inset inside the colored area.

Right now the panel builds the card modifier in steps. It starts from `sized`, adds a background in `colors.cardBackground` with shape `o_2.a`, and then appends `PaddingModifiers.padding(spacing, spacing)` at `SPACER_LEV_4` through `background.d(...)`. I can't tell from the name what `d` does, so nobody reading this can say whether the padding ends up inside the colored area. `then` is the standard way to join two modifiers, and it keeps the order visible. The background comes first and the padding follows, so the content sits inset while the card color still fills the padded region. I'm using `then` rather than keeping `d` or adding padding some other way because that order is the whole point here. If the padding came before the background, the color would shrink away from the card edge.

I'm also importing `app.core2.height` and `app.core2.width`. Other sizing code in this file probably uses them, so I need to check where they are called and make sure neither import ends up unused. The row arrangement built from `UiTokens.spacing(spacing)` does not change. A layout or screenshot test should check two things. First, the card background covers the full sized bounds. Second, the row content is inset by the level-4 spacing on both axes.